The log exporter coroutine body is written against opaque short-named types. It extends s5.i, takes and returns q5.d_2 continuations, overrides c and p, and casts its scope to r8.v_2. Nobody reading it can tell that these are a suspend lambda, a continuation, create/invokeSuspend and a coroutine scope. Other coroutine bodies in the app are moving to the real kotlin and kotlinx.coroutines types, and this class should match them. The goal is readability and consistency only. Behaviour has to stay exactly the same: the three switchId cases, what each one returns, and how constructor arguments are stored.

At the moment LogExporter extends s5.i and implements Function2. Its constructors take a q5.d_2 as the continuation and pass the arity 2 to super. It overrides c(Object, q5.d_2) to build a fresh instance per call and p(Object) to run the body, which dispatches on switchId. invoke casts its first argument to r8.v_2 and its second to q5.d_2. It then calls c and runs p on the result with Unit.INSTANCE. Cases 0 and 2 throw that result away and return Unit. Case 1 hands back what exportLogs returns. launchCollectors casts the source field to r8.v_2 and treats it as the scope for launching the two collectors.

The shape is plainly the standard Kotlin suspend lambda: the super(2, continuation) call, create-then-invokeSuspend inside invoke, and throwOnFailure on the result. So s5.i plays the role of SuspendLambda, q5.d_2 of Continuation, c of create, p of invokeSuspend, and r8.v_2 of CoroutineScope. The neighbouring VpnServiceCoroutine, ConfigFetchCoroutine and VpnStateCollector are being moved onto kotlin.coroutines and kotlinx.coroutines types in the same way. I want LogExporter to read the same as they do.

I could leave the class on s5.i and only add comments saying what each letter means, or wrap the opaque types in an adapter. Comments drift, and an adapter adds a layer nobody needs. If I extend SuspendLambda directly, the overrides have to be the real create and invokeSuspend, and the compiler checks the signatures for me. So the superclass, both constructors' continuation parameter, the two overridden methods, and the casts in invoke and launchCollectors all change together. The comments that mention p and c get the new names too.

I must keep the invoke branches exactly as they are. Cases 0 and the default still return Unit whatever invokeSuspend produces, and case 1 still returns the body's value. The four-argument constructor still fixes switchId at 0 and leaves source unset until create fills it. I also leave the other field casts alone, the k1.a0_2 profile repository and the InteractionTarget service. Those names stay unclear for now and are outside this rename.

The risk is in the call sites. Anything elsewhere that builds a LogExporter with a q5.d_2, or calls c or p on it by name, has to be moved over too. This only holds if q5.d_2 is the same runtime type as Continuation and r8.v_2 the same as CoroutineScope, and that still needs checking across the project. The other changes cast to CoroutineScope where r8.v_2 or w8.d_2 used to appear, which suggests the equivalence holds. If it did not, the casts in invoke and launchCollectors would throw ClassCastException at run time, not fail at compile time.

For tests, I want to pin down invoke's return values: Unit for switchId 0 and 2, and the exportLogs result for 1. The test should pass a real CoroutineScope and Continuation so the casts are exercised. A check that case 0 picks up the scope through create and launches both collectors would also catch any mix-up in the field assignments.